Activity screens call the shared base activity's layout and title-bar helpers by a mix of inconsistent names: setBackVisible, showBackButton, setBackButtonVisible, getBackView and others. The helpers should have one uniform left/right-button vocabulary, so every screen uses the same calls and new screens have a single obvious API to follow.

Right now AboutActivity inflates its layout through setContentLayout, shows the back control with setBackVisible(true), and attaches FinishClickListener to getBackView(). Other screens reach the same title-bar buttons through showBackButton, showHomeButton, setBackButtonVisible or setHomeButtonVisible. The base class is being moved to one set of names. Layouts go in with addContentLayout, the buttons are getLeftButton and getRightButton, and visibility is set with setLeftButtonHidden and setRightButtonHidden. Those last two take a "hidden" flag, so every old "visible = true" call has to become false. That inversion is the easy thing to get wrong, and it is the main thing I check at each call site.

In this file the screen should still behave the same. Its comment still says setContentLayout, though, so the wording should probably follow the new name. The TextView lookup has to stay after addContentLayout. The left button must be shown, and pressing it must finish the activity. A test should check both of those: the left button is visible and tapping it closes the screen.